The activity's onCreate still casts every findViewById result by hand: the loading and content layouts, the banner ad view and the close button. Since findViewById is now generic, these casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

In MainAdActivity.onCreate, loadingLayout and contentLayout are cast to LinearLayout, bannerAd to AdView, and the local closeButton to Button, each straight from findViewById. With the compile SDK on API 26 or later, findViewById returns a generic T extends View. That type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them keeps the same static types. It also keeps the same runtime check, because the cast the compiler inserts still throws ClassCastException if the layout holds the wrong view type.

The same cleanup is needed in the other activities that use the same pattern, such as ModeSelectActivity, SplashScreenActivity and ProgressAdActivity. Where a result is only used to call setOnClickListener, as in TransportSelectActivity, no type is needed at all. Nothing else in this file changes. The consent preference read and the close handler calling finish() stay as they are. A test only needs to confirm that the screen still inflates, that the views are non-null, and that the close button finishes the activity.